The activities talk to the AdMob SDK through unclear names: AdLoadRequest, FullScreenAd, AdCallback, and banner calls a(...) and c(). This makes the ad code hard to read and maintain. Activities and tests should use the standard Google Mobile Ads names, and ad behaviour and the ad tests must stay unchanged.

In its @Before setup, the test base grants storage permissions, clears SplashActivity.prefs and prefsEditor, forces AdLoadRequest.fill to false and makes paused AsyncTasks run inline. That fill switch controls whether ad loads in tests come back filled. The activities are moving to AdRequest, com.google.android.gms.ads.InterstitialAd, AdListener, and AdView.loadAd and destroy. After that, the switch tests must flip is the one on AdRequest. If the base keeps resetting AdLoadRequest.fill, it resets a class the ad code no longer reads. The tests in AdsTest that set the switch then have no effect, and the old import probably stops compiling.

I could keep AdLoadRequest as an alias. I am dropping that, because two names for one request type would need their fill state kept in sync. So the base imports com.google.android.gms.ads.AdRequest and resets AdRequest.fill, and AdsTest sets AdRequest.fill = true in its filled cases. Because the reset runs before every test, each test starts unfilled unless it opts in. The tests should check two things. With fill on, the fifth click shows the interstitial and then navigates and resets the counter. A filled native ad lands in its container.